The lead presenter is written against short, unclear type and method names (the disposable container, the pair type, scheduler and stream operators) and not the reactive library and AndroidX pair the rest of the app uses. Its lifecycle overrides also have names that probably no longer match its base presenter. The code is hard to read and likely does not build. I want it on the standard reactive and AndroidX APIs with lifecycle hooks that match the base class. Loading LOS accounts and lenders, and sending invites, should work exactly as they do now.

Right now the presenter keeps its subscriptions in a field typed `oa.a_2`. It builds it in `initialize()` and clears it with `d()` in `release()`. LOS accounts come from `LoanRepository.getLosAccounts()` through a chain of `d0(1L)`, `H(na.a_2.a())`, `G { ... }` and `U(...)`. The `G` step wraps the list in a `d_2` together with `Connection.hasConnectedConnection(list)`, and `onLosAccountsLoaded` reads that back through `.a` and `.b`. Lenders and the invite request use the same unclear operators. None of these names says what it does, so nobody can check the threading or the take-one behaviour by reading the code.

The sibling presenters make the intent clear. The co-borrower form and contact picker move to `CompositeDisposable`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, `add`, `dispose`, and `androidx.core.util.Pair` with `first` and `second`. The shapes line up one to one. `d0` is a take with the same count, `H(na.a_2.a())` is observing on the main thread, `G` is a map, `U` is a two-callback subscribe, and `b`/`d` on the container are add and dispose. I translate this file the same way rather than inventing a local helper or wrapper. The goal is consistency with its neighbours, and a bespoke abstraction would just be another name to decode.

Order inside the chains matters, so I keep it exactly. The account stream takes one emission, moves to the main thread, then maps to the pair. The mapping still runs on the main thread after `observeOn`, as before. Lenders take one and observe on main. The invite request only gains main-thread observation before subscribing. `onLosAccountsLoaded` keeps its logic. It sets `hasLosAccounts` from the boolean, toggles the new-account control, and when there is no connected account, skips null entries while choosing the account type. AndroidX `Pair` exposes `first` and `second` as platform-nullable fields, so the existing `!!` assertions stay.

Other names need checking. The base presenter's lifecycle methods are probably `start()` and `stop()` now. I rename `initialize()` and `release()` to match, but I still need to confirm in `BasePresenter` that those signatures exist, or the overrides won't compile. `LoanRepository2.loanPositions` becomes `getLoanPositions()`, which matches the contact picker's move to `LoanRepository.getCompanies()`. Whether that is a Java getter or a Kotlin function needs a look at the repository. The imports change too: the `f0.d_2` import goes, and the AndroidX pair, the main-thread scheduler and `CompositeDisposable` come in.

`loadLosAccounts()` starts by calling `dispose()` on the container and then adds the new subscription to that same container. The co-borrower presenter does the same. A disposed `CompositeDisposable` does not keep later additions alive, so whether this reset should be a `clear()` instead needs a look before anyone relies on the reload path. I'm flagging it rather than deciding it here, because this task is about translating to named APIs. `stop()` still null-checks the field before disposing, because `start()` is what creates it.

A test should pin down four things. First, a pair of `false` with a list containing a null and then an account selects that account's type and shows the new-account control. Second, a `true` pair hides the control and leaves the account type alone. Third, only the first emission from the account and lender streams reaches the view. Fourth, `stop()` disposes outstanding subscriptions so no callbacks hit the view afterwards. A check that a reload after the initial load still delivers accounts would also show whether the dispose-then-add pattern behaves as intended.